Community opt-in callbacks in the words2 managers still use the event bus from the old toybox package. The rest of the app is moving to the event bus in the wwf3 base package. These callbacks should move too, so that COMMUNITY_ENABLED_UPDATE events reach listeners that are registered on the new bus.

Words2CommunityManager$5$2 handles completion of the opt-in call to the server. On onComplete it clears the previously-opted-in flag through setPreviouslyOptInCommunity(false). It then builds an Event with COMMUNITY_ENABLED_UPDATE and sends it through EventBus.getInstance(). All three names come from com.meldelix.toybox.EventBus, and the type is referenced as Event$Type. If listeners now subscribe on the wwf3 bus, this dispatch probably goes to a different singleton and the settings page never updates.

I'll point the imports at com.meldelix.wwf3.base.eventbus and refer to the type as Event.Type, so the separate Event$Type import goes away. The constant name and the dispatch call stay as they are. The sibling callback Words2CommunityManager$5 and the event subclasses need the same treatment, since a mix of the two buses would split listeners. A test should check that onComplete clears the opt-in flag and that a listener on the new bus receives COMMUNITY_ENABLED_UPDATE.